The test classes' doc comments still begin with planning labels such as "Issue 4:", and some comments mention "jobs" too. Those labels mean nothing to someone reading the code now. The comments should say only what each test covers, so they stay accurate as work moves on.

The class doc comment on LanguageServicesTest starts with "Issue 4:" and then describes what the class covers: the catalogue, the manager, the translation service (online and ML Kit offline) and the speech player. The number points to planning notes that live outside the code. I want to drop the prefix and keep the description word for word. There is also an inline comment where the stub server is stopped that says the online "job" fails. Nothing in that test is a job. It is a request to the address from StubTranslationServer.baseUrl that gets no answer, after which the screen falls back to ML Kit. I'll change "job" to "request" so no one goes looking for a background job.

The other test classes need the same cleanup, so the wording matches everywhere. That includes the "Issue N:" prefixes in MainActivityTest, AdsConsentTest, SettingsTest, FavoritesHistoryLearnTest and DialogFragmentTest, and the "Job N:" prefixes on the DialogFragmentTest methods. Only comments change, so test behaviour stays the same and no new test is needed.